The table store picker dialog has three faults. It closes even when the server refuses the store change. When setting the location fails, its "setlocation" progress indicator keeps spinning. And the brand icon on the map markers sometimes never shows, so markers keep the default pin even though the image exists. The dialog should stay open after a rejected change, the spinner should always stop, and the marker icon should load reliably.

Two callbacks in this fragment handle the result wrong. `onStoreChanged` removes the "sendChangeStoreRequest" progress entry and then calls `finishSelection()` whatever the Boolean says. A false result therefore dismisses the picker as if the change had worked. I'll keep the progress removal unconditional and call `finishSelection()` only when the result is true. The user then stays in the dialog and can pick again. `onLocationSet` has the opposite problem. It removes "setlocation" only inside the `if (aBoolean)` branch, so a false result leaves that progress entry in place. I'll move the removal above the check. The coordinate update and `changeStore(store)` stay gated on true.

The marker icon is loaded with `picasso.load(imageUrl).into(new Target() {...})`. As I understand it, Picasso holds a Target only weakly, so an anonymous instance with nothing else referencing it can be garbage-collected before `onBitmapLoaded` runs. The markers then keep the default pin, which fits the intermittent symptom. Rather than switching to another loading API, I'll store the Target in a `markerIconTarget` field so the fragment holds a strong reference for as long as it lives. Loading a second time just replaces the field. Tests should check that a false `onStoreChanged` removes the progress entry but does not finish the selection. They should check that a false `onLocationSet` removes "setlocation" without touching `userDetailsCache` or calling `changeStore`. They should also check that the true paths behave as before.